The game detail page reports analytics events such as detail shown, page resumed, page stopped, floating-icon taps and a flush of pending events, but the stats tracker has no entry points for them. These events are needed so game-page visits and interactions get logged consistently.

StatsTracker currently offers only trackRankGameClick, which writes a debug line through Logger. The game detail activity is being moved onto the trackers in the stats package, alongside DownloadTracker and GameDetailTracker. It now needs hooks for when a game's detail is shown on a named page, when the page resumes or stops, when the home floating icon is tapped, and a way to send what has been recorded so far. I am adding static methods that follow the existing pattern: a Logger.debug call tagged "StatsTracker". The AppInfo and HomeFloatInfo imports come from the SDK's common entity package.

AppInfo can be null while the page is still loading, so I log its app id only when app is non-null and print null otherwise. That matches how DownloadTracker and GameDetailTracker.setAppInfo handle it. I do not guard floatInfo, so callers have to pass a non-null one; I still need to check that the float click handler always does. A test should confirm that each method tolerates a null app and logs the expected text.